The settings screen no longer builds against the current AndroidX libraries. Throughout the fragment, host-activity access, string lookup and dialog construction go through cryptic single-letter calls the framework doesn't recognise. Several helper calls use names that the permission, theme and preferences helpers no longer offer. The night-mode toggle also relaunches a screen that is no longer the app's entry point. I want the settings screen to compile and behave as before: the dialogs appear, export and import still ask for storage permission, and toggling the theme restarts the app on its current launcher screen.

Today the fragment reaches its host activity through a method called i(), its context through g(), and strings through a(...). Every dialog is built with androidx.appcompat.app.c.a, chained through .a(...) and .b(...), where the meaning of each call depends on its argument types. These names are unclear, and they are not the public Fragment and AlertDialog API. The class therefore fails to compile, and nobody reading it can tell a title from a message or a positive button from a negative one. The fix is to express each call through the standard API: getActivity(), getContext(), getString(...), and AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create().

I could keep local wrapper methods named i() and a() that delegate to the real ones, which would be a smaller edit. But that leaves the class reading oddly. Sibling fragments such as BookMergeFragment are moving to onCreateView, onActivityCreated, onDestroy and getActivity(), so adopting the real names directly keeps the module consistent. For the dialog chains I map each call by position and argument type. The first .a with a string resource is the title. The first .b with a resource or view is the message or view. .a with a listener is the positive button. .b with cancel is the negative button. The trailing .b() is create(). Getting one of these wrong compiles fine but silently swaps title and message, so I go through each dialog deliberately, the export ones included, where the inflated RadioGroup layout goes to setView.

The same compile pass exposes calls into other helpers whose names have changed. The permission check becomes PermissionHelper.hasStorage and the request becomes PermissionHelper.request(...).requestStorage(). The theme wrapper in onCreateView needs ThemeManager's resource-id accessor, getThemeResId. setCurrentTable now calls UserPrefs.clearBookPositions. I still need to confirm each signature in those classes. The theme toggle currently restarts into SplashActivity before killProcess. It should target MainActivity, which is probably the current launcher, and the comment explaining that killProcess must be the last step needs the same update.

On edge cases: the permission guards stay as they are, so a first tap without permission only requests it and returns. The clear-history dialog keeps its zero-count branch showing "没有查询记录!" and otherwise "Success!". The export toasts keep their result codes 1, 0, -1 and 2. The onCreate cast to SettingActivity is unchanged, so the fragment still needs that host. showClearHistoryDialog builds from getActivity() while the other dialogs use getContext(). Both resolve to the host activity while the fragment is attached, so I keep that split as it stands.

Beyond the helper renames, the fragment's own lifecycle overrides need the same check. I have to make sure onCreate, onCreateView and onDestroy are real overrides now that the base class exposes the standard names. The AsyncTasks' ProgressDialog and StorageHelper.exportTxt and exportHtml calls move to getActivity() as well.

A Robolectric test should open settings from the home screen the way a user does. It should then choose a book, list size and ordering mode, and assert that TABLE_NAME, LIST_CAPACITY and SEQUENCE_MODE are stored and that the book's saved recall position is cleared. It should insert a history row, click clear history, confirm the dialog, and expect the "Success!" toast. It should also check that the about dialog actually shows. Help and book management should each launch their activities.